The About screen's test covers only half of what the bank publishes about itself. It checks that the About list shows the category 2 rows with their picture, that the stored rows add up, and that tapping a phone number places a call. The Contact us screen is never exercised, so its list, its mail button and its call button could break unnoticed. The test also relies on Robolectric's shadow directly, where the sibling tests use the shared host helpers. I want one test that covers both screens, including a contact row that has no email address.

Today About_homeTest logs in and clicks the about button on Home. It follows the started activity and waits for listvwAbout to get an adapter. It then opens a DatabaseHelper on the About activity and waits until the first category 2 row has an image. It asserts that categories 1 and 2 hold 3 rows together while the list shows 1. Finally it clicks the phone number on the first row, confirms through AppHost.ok(), and reads the call intent with shadowOf(about).getNextStartedActivity(). Category 1 is stored but never displayed or tapped in any test, and that is exactly what Contact us shows.

The two screens follow the same pattern. Each is a Home button that starts an activity with a list backed by the bank's category data. Rather than adding a second test that logs in again, I'll pull the click, follow and wait-for-adapter steps into a small helper, open(home, button, list), and run both screens from one login. The sibling tests are moving the same way. The news test is merging its two cases, and the recent-activity test is dropping extra setup. For the call intent I'll use AppHost.next on the list's own context instead of shadowOf. That removes the static import and keeps every "what started next" lookup in one style. Because the helper returns only the ListView, I build the DatabaseHelper from home rather than from the About activity. I expect this to give the same database, but it is worth a quick check.

For Contact us I expect 2 rows, matching the category 1 count implied by "3 1". On the first row, tapping branch_mail should start a mail intent whose EXTRA_EMAIL array begins with headoffice@bank.example. Tapping branch_number, after the confirmation dialog, should start an intent whose data is tel:04872000100. The edge case is the second branch, which probably has no email in the stub data. Its branch_mail view should be GONE rather than offering a mail action that has nowhere to go. Those values depend on the bank stub's fixture data, so I need to confirm the stub serves them.

The test should pin down several things. It should pin the About title "Board President" and its call to tel:04872000300 as before. It should pin the contact row count, the mail recipient, the branch call number, and the hidden mail button on the row without an address. One caveat is that the call-then-mail ordering relies on AppHost.next returning the most recent start for each activity. Because About and Contact run in separate activities, their intents don't mix.